In the test driver, following an intent that carries CLEAR_TOP to a singleTop screen that is already running starts a new copy of that screen. Android would instead close the screens above the existing instance and hand it the intent. This breaks tests where a refund from an order detail should come back to that same detail: the refund screen stays open, and the original detail never sees the new intent. The driver should copy Android's behaviour in this case.

Right now the method that follows the next started intent does one thing. It resolves the component class name and calls start on it with the intent. It never checks the intent's flags or the target's launch mode, so every launch creates a new controller, including a CLEAR_TOP launch to a singleTop activity already in the stack. The new refund tests, for example the tour order detail case, expect `app.followNextStarted()` to return the same detail instance and expect the refund screen to be destroyed. The driver can't meet either expectation today.

I'll add a check before the start call. If the intent has FLAG_ACTIVITY_CLEAR_TOP and the manifest's ActivityInfo gives LAUNCH_SINGLE_TOP (read through the application's PackageManager), I walk `controllers` from the top down. I'm looking for a live instance of that class, meaning one that is not finishing and not destroyed. For each controller above it that isn't destroyed yet, I call finish and then pause, stop and destroy. Then I drive the found instance through pause, stop, newIntent, restart and resume, and return it. If no instance is found, or the flag or mode doesn't match, I fall through to the normal start.

I restrict this to singleTop because standard-mode CLEAR_TOP recreates the target instead, and this path doesn't handle that. A NameNotFoundException means the manifest is inconsistent, so I make it an AssertionError. That matches how ClassNotFoundException is already handled. Scanning from the top down picks the nearest instance when there are duplicates. The tests should pin down three things: the returned activity is the original detail, the screens above it are destroyed, and the detail reflects the refund exactly once.